The activity-list test is fragile. It fetches the activity list from the server twice, once for the count and once, with a different offset and limit, for the second item. If the backend changes between the two calls, or pages differently for an offset of 1, the test checks data the page never shows. The test should compare the page against one consistent snapshot of the list.

Right now the test calls /activities with start=0&limit=20 just to count the rows. It then makes a second call with start=1&limit=1 to get the item it expects the third list row to open. Those are two separate server round-trips with different paging. The second one assumes that offset 1 with limit 1 returns exactly element 1 of the first page, and that nothing changes between the calls. If either assumption fails, the title and avatar check or the count check can drift apart from what NewActivityPage actually loads.

I'll fetch the data array once into a JSONArray and use it for both purposes. The wait condition becomes list.getCount() == 1 + activities.size(), which probably accounts for a header row. The item checked after tapping row 2 becomes activities.getJSONObject(1). That needs the JSONArray import. One edge case is fewer than two activities: getJSONObject(1) would then fail, as the old single-item lookup probably did too. So the test still assumes seeded data with at least two entries. The assertion on title plus avatar stays the same.